When several voucher push notifications are waiting unopened, tapping an older one opens the voucher from the newest push instead of its own. Each notification should open the voucher it was created for, so users land on the offer they actually tapped.

Right now NotificationUtil builds every content intent with PendingIntent.getActivity using request code 0 and the same target intent with FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new push overwrites the extras of every earlier unopened notification, and all of them open the latest voucherId. The notification itself is already posted under createID(voucherId). I can compute that id once, pass it as the request code, and reuse it in notify(). That ties each PendingIntent to its notification. FLAG_UPDATE_CURRENT still makes sense because a repost under the same id replaces that notification anyway. An edge case: judging by the test, createID probably gives the same id to pushes that arrive in the same second. Those share one notification slot, and the later push replaces the earlier one, so sharing the intent there is consistent.

PushMessageTest needs to split receive from tap. It should post two voucher pushes (1201 and 1205) in different seconds. Then it should tap the first and assert the detail opens 1201, while the second's saved intent still carries 1205 under OPEN_VOUCHER.